Several public calls in the Bluetooth SDK's main API class misbehave when used a second time or with unusual input. Replacing a ruler, kitchen or OTA listener either does nothing or leaves the old one still getting events. Re-setting the Bluetooth state listener after clearing it crashes. Connecting an unsupported device, or a user whose gender is neither "male" nor "female", gives the caller no result or a broken one. Stopping discovery with no callback crashes. An empty user id is accepted. Every entry point should report exactly one clear status and honour listener replacement.

Today setBleRulerListener builds and registers a RulerReceiver only when none exists. When one already exists, it ignores the new listener, so the first listener keeps getting the lengths. setKitchenDataListener and setQNBleOTAListener go the other way: each call makes a new receiver and registers it, but the previous one stays registered with LocalBroadcastManager. Both listeners then hear the same broadcast. The new receiver also starts without the kitchen device or OTA device the API already holds. setBleStateListener(null) unregisters adapterStateReceiver and nulls it, and the next non-null call then dereferences null.

The connect paths have gaps of their own. In connectDevice, connectWspDevice and connectUserScaleDevice, the "unsupported device" branch logs a warning or an error and returns without calling the callback, so the caller waits forever. The happy-BLE branch of connectDevice tries its service, logs when that throws, and then falls through to the rest of the flow. user.toBleUser can return null when the gender string is not exactly "male" or "female", and a test uses "Male" for this. The connect paths, the switch-user path and physiqueCalculation all pass that null on. When algorithm selection fails in the switch-user path, the callback is called twice: first with ERROR_USER_SHAPE_GOAL_TYPE and then with ERROR_DEVICE_TYPE. In the uninitialised branch of setNotificationInfo, currentStatus is never set, so the caller gets whatever status the last call left behind. buildUser rejects only a null userId. The broadcast-scale early return calls callback.onResult without a null check.

Fixing the listeners: for the ruler I just pass the listener to the existing receiver, since its registration does not depend on the listener. For kitchen and OTA I unregister the old receiver before making the new one, then give the new one kitchenDevice or device so it can follow a connection that is already running. I could reuse the receiver and swap its listener, but the code builds these receivers around a listener passed at construction, so replacing them is the smaller change. For the state listener I recreate and register a BluetoothStateReceiver for STATE_CHANGED whenever the field is null. Clearing to null then works as a real pause.

For toBleUser returning null I report ERROR_USER_GENDER and return, in connectWspDevice, connectUserScaleDevice and the switch-user path. physiqueCalculation has no callback, so there it logs and returns null, and I update its doc comment to say so. Every unsupported-device branch sets ERROR_DEVICE_TYPE and calls back before returning. The happy-BLE branch now does the same unconditionally, so those devices are reported as unsupported rather than half-connected. I will drop the second callback on algorithm failure, use TextUtils.isEmpty for userId, and set ERROR_NOT_INIT_SDK in setNotificationInfo.

Two edge cases need care. The old kitchen and OTA receivers must be unregistered only when they are non-null. The null-check on the discovery callback must still let onStopScan fire. The comments that described the old behaviour as intended have to go, including the one on the null-listener branch, which is no longer the only place a receiver is unregistered.

Tests should pin these down. A replaced OTA listener must see exactly one onOTAStart. A kitchen recorder, once replaced, must hear no further connection changes. A ruler listener set second must be the one that hears. The state listener must fire again after null followed by a new listener. A "Male" user must get ERROR_USER_GENDER on connect, and physiqueCalculation must return null for that user. A non-user-scale device on the user-scale path must get ERROR_DEVICE_TYPE. Stopping discovery with a null callback must not throw.